When the primary ID goes missing during a kid rest countdown, the timer ends the rest but keeps going for that tick: it still decrements, logs and saves the remaining seconds. Once the rest is ended early, that tick should count and save nothing further.

In KidRestTimerTask.run, when KidRestFragment.mSeconds is above 0 and VelteLixUtils.hasPrimaryId returns false for mContext, the code calls KidRestFragment.restTimeOut() but then falls through. It goes on to decrement mSeconds, log the new value and, judging by the doc comment, save the remaining seconds and ask the handler to refresh. So a rest that has just been ended can still write a leftover count, and a restart would resume from it. It can also trigger another refresh after the timeout. The fix is to return right after restTimeOut() so nothing else in run() executes on that path. I prefer that over wrapping the rest of the method in an else, because it keeps the early exit obvious and the normal path unchanged.

I should probably check whether restTimeOut() cancels the timer or resets mSeconds. If it doesn't, the next tick will take the same branch and call restTimeOut() again, so repeated calls need to be harmless. A test should cover mSeconds above 0 with no primary ID and assert that mSeconds is unchanged and nothing is saved. A second test should confirm that with a primary ID present, the count still drops by one each tick and stops at 0.